Deleting a stored object through the default OSS service fails when storage is S3 (AWS) and the caller passes the path taken from the object's URL. S3 URLs are path-style, so that path begins with the bucket name, and the delete targets a key that does not exist. Deleting by the URL path should work for S3 the same way it does for other storage types.

Right now `deleteObject` in `DefaultOssOperatorService` passes whatever `objectKey` it gets straight to the operator's `deleteObject`. Callers often derive the key from the stored object address by taking everything after the host. That works for virtual-host-style providers, but with AWS/S3 path-style addresses the path reads bucket/key. So the key sent to S3 still carries the bucket prefix, and the delete misses the real object.

I will normalise the key here rather than in each caller. When the config type equals `OSSTypeConstants.AWS` (compared case-insensitively) and the key starts with the bucket name followed by "/", I strip that prefix. Checking for the trailing slash avoids cutting a key that merely begins with the bucket's name. Other storage types and keys already without the prefix pass through unchanged. I also fetch the config once instead of twice. A test should upload a file to the S3-backed store, delete it by the URL path, and assert the file is gone from storage.